When a user accepts the cancel-party confirmation on the party detail screen, the listener sends a join request for the displayed party. The party stays active, and the user may end up joined. Accepting the confirmation should cancel the party. The result should still come back through the detail view's request listener.

JoinPartyListener is the click listener on a dialog. Its doc comment says it joins the displayed party no matter which button was pressed. It calls joinParty on the party logic manager with detailView.partyDetail.getmPartyId() and detailView.requestListener. This listener handles the cancel confirmation, so that call is the wrong operation. I will make onClick call cancelParty with the same party id and the same request listener, so the outcome still flows through the detail view's existing callback path. I will rewrite the doc comment to describe cancellation on acceptance.

The listener ignores the which argument, so any button wired to it would cancel. I assume the dialog attaches it only to the confirming button; that wiring is where it is created, and it still needs a look. Renaming the class would be clearer, but I keep JoinPartyListener to avoid touching call sites. The other detail-view call sites are moving to LogicManagerProvider (replyParty for RSVP), which matches this one. cancelParty needs checking on the party manager interface. A test should confirm that clicking calls cancelParty with the detail's party id and the view's requestListener, and never joinParty.